After a failed login, the redirect keeps a `successDest` value that starts with "//" and points it at another host, because only absolute URLs get the host check. Such values, and absolute ones that cannot be parsed, should be dropped rather than passed through.

Today `successDest` is only checked when `UrlUtils.isAbsoluteUrl` says it is absolute. In that case I parse it with `new URL` and compare it against the URL built through `SourceURLHelper`. If they do not match, it becomes empty. A protocol-relative value like "//other/path" has no scheme, so it skips that block entirely and is carried into the redirect unchanged. A browser resolves it against the current scheme, so it lands on another host. Separately, a `MalformedURLException` only logs "skipping security check" and leaves the value in place.

I'll widen the condition with a null-safe `StringUtils.startsWith(successDest, "//")`. The null safety matters because the parameter may be absent. I also need to confirm `StringUtils` is imported. A "//" value has no protocol, so `new URL` will probably throw. That is why the catch must now clear `successDest` instead of keeping it. Otherwise the widened condition would change nothing.

Ordinary relative paths stay untouched. Tests should pin down four cases:
- "//otherhost/x" produces an empty `successDest`.
- A malformed absolute URL is dropped.
- A same-host absolute URL is still kept.
- A plain relative path passes through as before.